TopFragment still tests bare numbers in several places. It compares the calendar picker's result code against 9001, and it switches on a feature's template flag using 1, 2, 3 and 4 to choose the GA category for the feature adapters and the GA extras for top banners. The adapters and other screens use the same flag values, so their meaning is scattered and easy to get out of step. I want each of these values to have one shared name that says what it is, with no change in behaviour. That makes the code readable and keeps the values consistent everywhere they are used.

In TopFragment's result handling, a resultCode of 9001 means the user picked a date. The start date is shown when both dates are present, and otherwise the end date. Three switch statements turn a feature's template flag into a number: two use Integer.valueOf(feature.getTemplateFlg()) and the banner handler uses Integer.parseInt(ad.getTemplateFlg()). Flags 1 and 2 do nothing. Flag 3 sets "/Article/Top/" on newFeatureAdapter or featureListAdapter, or puts the "/Article/Top-Banner/" extras on the intent. Flag 4 sets "/Folder/Top/", or puts "/Folder/Top-Banner/" and builds a GAParamModel. FeatureAdapter and NewFeatureAdapter switch on the same four values to open the shop, product, detail and folder activities. So the meaning of "3 is detail" lives in several files as bare integers. Nothing is broken today, but a reader has to check the adapters to find out what a case in TopFragment means.

I'll replace the flags with Constants.TYPE_FEATURE_SHOP, TYPE_FEATURE_PRODUCT, TYPE_FEATURE_DETAIL and TYPE_FEATURE_FOLDER. These have to be static final ints holding 1 through 4, or the case labels won't compile. The date result becomes CalendarSelectActivity.RESULT_DATE_SELECTED. I'm putting that one on the activity rather than in Constants because the activity produces the result code. Putting it there keeps the caller and the setResult call on one definition, and I still need to check that CalendarSelectActivity itself returns that constant and not its own literal 9001. An enum for the template flag would be tidier, but the flag arrives as a string from the API and is parsed at each site. Plain int constants keep the switches and parsing as they are and keep this a pure renaming.

The edge cases are the same as now. A flag outside 1–4 still falls to default. A non-numeric flag still throws from parseInt or valueOf exactly as before. Flags 1 and 2 still leave the previous GA category in place, as the existing comment says. The same cleanup reaches the places that share these values or have their own magic numbers: FeatureAdapter, NewFeatureAdapter, SearchActionEvent's default search type, the one-day millisecond offset in ItineraryDayPlanViewAdapter, the 500 distance threshold in SendMyPositionAsyncTask, InfoMenuAdapter's positions, the login handler message codes, and AdvancedSearchFragment's request codes. Each constant has to keep the exact literal it replaces, and the receiving side of each message or request code should use the same name.

A test should pin each constant to its old value: 1–4 for the flags and 9001 for the date result. For each flag it should check that TopFragment sets the expected GA category or banner extras, with 1 and 2 leaving the category unchanged. It should also check that a RESULT_DATE_SELECTED result shows the start date when both dates are present.